The plug-in start harness can open only the HostPKList page. The photo-live list of a forum and the "my live" page cannot be loaded, shown and printed the way a user would reach them. Please let -Dpage open those two pages as well. For the photo-live list, the forum should be choosable from the command line, defaulting to forum 7, so both pages can be checked against the stub data.

Right now PluginStart reads the page name and switches on it. It knows only "HostPKList", which it builds through HostPKListActivityConfig.create(5). Any other name throws IllegalArgumentException with "no such page". So the harness cannot reach the photo-live list or the my-live screen, even though their config classes exist in atomData. I am adding two cases next to the existing one rather than some lookup by reflection. The switch is short and explicit, and each config needs its own arguments anyway. MyLiveActivityConfig takes only the application instance. PhotoLiveListActivityConfig also needs a forum id, a boolean and an int. I pass true and 0 and read the forum from -Dforum, defaulting to "7". That matches the forum the new presenter test uses for its GetFrsTWLiveList request, so the stub data probably lines up. An unknown name should still throw as before.

The class comment has to list the new page names and the -Dforum setting with its default. MyLiveActivityTest pins down the my-live pager: two tabs, and the radio buttons switch between them. A quick run of each -Dpage value should confirm the start path opens the page without throwing.